The scanning task for images has hard-to-read local names. The constructor takes its activity as `con` and copies it into the `activity` field. The per-folder result list is called `ims`. The status string in `onProgressUpdate` is `statusTex`, which is one letter short of the `statusText` view field it gets written into. These names slow readers down and make the two status names easy to confuse. I want clearer names with no change in behavior. The video scanning task and the folder list screen have the same problem and should be cleaned up the same way.

Today the constructor takes an `Activity con` and copies it into the `activity` field. The folder walk in the background method builds an `ArrayList<String> ims`. It adds every non-directory file whose absolute path ends in .png, .jpg, .bmp or .gif, sleeping 70 ms after each hit. When the list is non-empty, it puts the list into `foundImages` under `current` and publishes the whole map. `onProgressUpdate` builds either "Detected images: …" or "No image found!" into a local named `statusTex` and sets it on the `statusText` TextView. None of this is wrong. The names just hide intent, and `statusTex` next to `statusText` invites a slip where the wrong one gets used.

I'm renaming only. The parameter becomes `activity`, so the assignment has to become `this.activity = activity`, or the parameter would shadow the field and assign to itself. That is the one spot where a rename could silently change behavior. `ims` becomes `images`. The local in `onProgressUpdate` becomes `status`, which clearly differs from the view field. I considered bigger cleanups the code suggests, such as pulling the extension check into a helper or dropping the sleep. I'm leaving those out so this stays a rename only. The extension check, the 70 ms pause and the publishing of the whole map all stay as they are.

The sibling video task has the same `con` and `statusTex` names, so I'll apply the same renames there, including `this.activity`. The folder list activity's `stringArrayList` and `tempStr` become `group` and `firstPath`. Its debug println text stays the same. No test should need changing, since behavior is identical. The thing worth confirming is that the `activity` field is still populated after construction, for example by checking that later UI calls that use it still work. The status text should also read the same as before.